The shape-option converter no longer fits the shape property keys that the rest of the drawing and show import code uses. The neighbouring code, such as the partial blip resolver, now reads fill, line and blip formats under the current key names. The converter still writes under the old ones, so it will not build against the updated shape interface. Even if it did, the values it stores would not be where readers look for them. The converter should store every property under the current names, and the stored values should stay the same.

Right now the converter writes all of its results through setOwnObjectProperty and setOwnLongProperty on DefaultShape. The keys are IShape constants. The text box rectangle goes under TEXT_BOX_RECT. The wrap insets, handled in the cases ending at 903 and built by createWrapDistance, go under WRAP_DISTANCES. The collected Format objects go under FILL, LINE, SHADOW, BLIP, TEXT and GEO_TEXT, each only when it is not empty. The gradient path checks isDefined(IShape.FILL), and convertSp stores the record's spid under SPID. The logic is fine. Only the names are out of step.

The shape key constants have been renamed across the project. The partial blip resolver already fetches its formats through IShape.BLIP_FORMAT, IShape.FILL_FORMAT and IShape.LINE_FORMAT, so those names exist. A writer that uses one name and a reader that uses another for the same slot either fails to compile or loses data. So I'm moving every reference in this class onto the current set. TEXT_BOX_RECT becomes TEXTBOX_RECT and WRAP_DISTANCES becomes WRAP_DISTANCE. FILL, LINE, BLIP, TEXT and GEO_TEXT each gain a _FORMAT suffix. SHADOW becomes OUTER_SHADOW_FORMAT, and SPID becomes SHAPE_ID. I still need to confirm that TEXTBOX_RECT, WRAP_DISTANCE, OUTER_SHADOW_FORMAT, TEXT_FORMAT, GEO_TEXT_FORMAT and SHAPE_ID are the exact spellings on the interface.

I could add deprecated aliases on IShape with the old names so this file keeps compiling. But then two names would point at one slot, and the next reader might pick the wrong one. The other call sites have already moved to the new names, so matching them here is simpler and keeps one vocabulary. I'm not touching the control flow around the keys, including when formats get stored and the fallback to default wrap distances.

The shadow mapping needs a bit of care. The old name just said "shadow", but the new key is specifically the outer shadow. The format this converter builds from the binary shadow options is the ordinary drop shadow, so the outer-shadow slot looks like the right home. I want to check that the rendering code reads the shadow from there too. In the gradient block I have to rename both isDefined checks, not only the outer one. getFillFormat then has to find what convertSp's neighbours stored under FILL_FORMAT.

Other places probably still use the old names as well: other converters, exporters, or code that reads TEXT_FORMAT or WRAP_DISTANCE. A search for any remaining reference to the old constant names should catch them, and the build will flag the rest. The show importer and the record loader are being adjusted at the same time. So I should make sure nothing between this converter and those consumers still expects the old keys.

A test should run a shape's option records through the converter and then read each property back under its current key. Each check should see the same object the converter built. That means the FillFormat, LineFormat, shadow, BlipFormat, TextFormat and geo-text format under their keys, the TextBoxRect with its bounds, and the default Insets when no explicit wrap distances are present. It should also pass the resulting shape to the partial blip resolver to check that the blip and fill formats are found and updated. Finally, it should check that convertSp leaves the record's spid readable as the shape id.